The native ad test builds its own VAST document for the video bid, copied by hand into a JSON string and pointing at its own media file name. This duplicates the fixture the video tests already use, and the two can drift apart quietly. The native video bid should be driven by the same shared VAST fixture and media file as the rest of the video tests, so that any change to the fixture reaches this test too.

Right now NativeAdTest serves the MP4 bytes from VideoTest.MP4 under "ad.mp4" and builds the "v1" bid from an inline VAST 3.0 string with escaped quotes: a two-second Linear creative whose MediaFile points at that URL. VideoTest already has a VAST fixture, VideoTest.VAST, and I plan to reuse it. Its MediaFile probably points at "video.mp4" on the same cdn host, so the test server has to serve the MP4 under that name, or the video load would fail when it fetches the media. I still need to open VideoTest.VAST and confirm the exact path, and check whether it carries a title or duration that the native assertions depend on.

Hand-escaping the shared string into the JSON body would be fragile. VAST is XML full of double quotes and maybe newlines, so I plan to wrap it with JSONObject.quote, which adds the surrounding quotes and escapes the body correctly, and drop it straight in as the value of "videoVast". That means importing org.json.JSONObject. Under Robolectric the Android org.json implementation should be available; that is worth a quick check. The "n1" image bid is untouched; the renamed file is only the MP4, and ad.png keeps its name. The existing video assertions should still pass unchanged. The test should pin down that the native video ad loads from the shared fixture and that its media URL resolves against the served file.